Activity handlers, including MyDataActivity, compare msg.what against the bare numbers 96 and 99 to tell a successful response from a timeout. The meaning of these checks isn't obvious, and each handler can drift from the codes ResultHandler actually sends. Handlers should refer to ResultHandler's own named response codes.

In MyDataActivity's ResultHandler subclass, handleMessage treats msg.what == 96 as a successful reply. It then branches on arg1, for example Get_User_Details, to hide the loading and no-wifi views. msg.what == 99 is treated as the no-network case and shows no_wifi. The same literals appear in MyMessageActivity, MySaveActivity, MyCostActivity, MyPetActivity and MyCircleClistActivity, and 96 alone appears in DailyrecordActivity and ModifyUpdateActivity, so a reader has to already know what 96 and 99 mean.

I will point each comparison at ResultHandler.RESPONSE_SUCCESS and ResultHandler.RESPONSE_TIME_OUT. These constants need to exist on ResultHandler with the values 96 and 99 so that nothing changes at runtime. That still needs a check, and the code that sends these messages should probably use the same names. The arg1 conditions, such as the `< 4` and `== 4` split in MyPetActivity, stay as they are. A test should confirm that sending what=96 and what=99 still produces the same visibility changes as before.